The server's remote objects, such as statements created for non-local connections, are exported in a way that depends on rmic-generated stub classes and on an RMI API that newer JDKs deprecate. They should export and work on current JDKs without pre-generated stubs.

Each of the three constructors of SCRemoteStatementImpl calls UnicastRemoteObject.exportObject(this) when the connection is not local. That single-argument form returns a RemoteStub, and it needs a matching rmic stub class for the implementation. That dependency is what ties us to the old build step and the deprecated API. The two-argument form, exportObject(this, 0), exports on an anonymous port, which is where the single-argument form also exports. It returns a dynamically generated proxy, so no stub class is needed. I'm switching every call site in the project together, including the result set, callable statement, connection and registry classes. The registry has to drop RemoteStub as its field and return type and use Remote instead.

The local-connection path stays as it is. Objects used in-process are still never exported. A test should create a statement over a non-local connection with no stub classes present and check that it can be invoked remotely. It should also confirm that a local connection does not export the statement.